Two problems in the Me tab need covering. When I delete two of my sharings in quick succession, each delete has to remove the sharing whose row I tapped. A second request sent while the first is still pending must not remove the wrong entry, or the same one twice. Also, if I open one of My Choices and its package has since been withdrawn, the detail screen fails to load. After that, Book now and Weibo sharing should start nothing. They should not launch a booking or a share built on missing data. Both need regression tests.

The Me tab's My Sharings list lets a row be swiped open and deleted. The delete request runs in the background, probably through an AsyncTask. I suspect the delete works out its target from something that changes when a row is removed, such as the adapter position or a shared field read when the task runs, rather than the sharing's id captured at tap time. While the first request is in flight the second row moves to position 0. A late lookup could then pick the wrong sharing, or the same one twice. The app code behind this still needs a look before I touch it.

To make the race happen every time, the test has to hold the app's requests back until both taps are done. I do this by parking a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. I release it only after both deletes are clicked. I add a copy of the sharing at index 4 with id 51 and caption "Night market", so the list shows two rows. Then I idle the main looper for 400 ms before each swipe, so the swipe layout has settled. Each time I click the delete button on the row at position 0. The test should check that the server's sharings array drops to 4, which means both distinct sharings are gone. Checking the row count alone is not enough, because it could hide the same id being deleted twice.

The second case is a My Choices detail whose package has been removed on the server before the screen opens. The load fails, but the Book now and share buttons probably still act on an empty or stale package. PackageTest gets the same kind of test for PackageDetailActivity. So I put the shared checks in AppTestBase as checkNothingStartsWithoutThePackage. It waits until the loading dialog has closed, then taps Book now, then taps share and picks the second item of the pull-up share menu, which is Weibo. It then asserts that no activity was started.

The app needs matching fixes. Each delete should bind its sharing's id when the row is tapped. The detail screens should refuse Book now and Weibo sharing until a package has actually loaded.